The socket timer test picks its time by setting the hour and minute wheels' positions directly from code, not as a user would by turning them. That skips the picker's real touch handling. It should turn the wheels by touch, so the test covers what a user actually does.

In SocketDeviceTest, the add-timing page finds the two children of add_timing_wheels, casts each to WheelPicker, and calls setCurrentPosition with 7 and 30. That jumps straight to a position. The touch path and the settle logic are never exercised, so a broken drag would still pass. The same shortcut appears in the thermostat, humidity and automation tests, and they are changing alongside this one. AppFlow gains a turn helper that moves a wheel by a number of entries through slow drags from its middle, at most three rows per drag.

Here I call AppFlow.turn on each child with 7 and 30, and drop the WheelPicker import since nothing else here needs it. One thing needs care: turn counts entries relative to where the wheel starts. Passing 7 and 30 only gives the same result as the old absolute positions if both wheels start at 0. That probably holds for a new timer, but I still need to check it. Otherwise the expected payload later in the test would differ.